The reward flow has gaps. The "Me" tab always shows the check-in page, even when the bottom-navigation config asks for the new user centre. There is no wallet to withdraw coins from. Checking in does not set the daily evening calendar reminders. We want the user centre, wallet and check-in reward screens to work, each doing what the server config says. The turntable, chip draw and newcomer-reward paths should be covered as well. All of this should sit under the rewards test suite, because these screens pay out money and regressions there are costly.

Today the rewards suite covers the WeChat entry answers, such as a user cancel reporting "false:-2". The "Me" tab resolves to the check-in page whatever the config says. There is no account page, no wallet screen and no check-in reward dialog that the tab, the wallet entry or the check-in flow can open. So a `useNewUserCenter` flag inside the `USER_CENTER` entry's ext has no effect. The wallet entry in `RewardManager.openWalletDialog` also has nowhere to go.

I am adding three screens. `QfqUserAccountFragment` shows coins, days and the phone number, with buttons for the wallet, rules, phone login, WeChat binding and the turntable. `QfqWalletDialog` observes `RewardManager.getWithdrawData()`. It renders one button per `WithdrawInfo`, or an empty view when there is nothing. `QfqCheckInRewardV2Dialog` sets the sign award flag on confirm, posts a notify event and asks the config whether it may write the calendar. I could have folded the account details into the existing check-in fragment. But the config switch says the tab should be a different page, and keeping the old page as the fallback means only users whose config opts in see the change.

The tests should pin each behaviour through the code the user actually reaches. For the tab, I set a config with the flag and check that the fragment container holds the account page. With nobody signed in, the phone line should read "Not signed in". Then I reset and confirm the plain config still gives `CheckinFragment`.

For check-in, I register a small EventBus subscriber and a fake calendar `ContentProvider`. The fake keeps rows per table and answers calendar lookups by account name. After the positive button:
- the sign award flag must be set;
- the first notify event must be type 7 with `enabled` false;
- the page must finish;
- once settled, there must be exactly seven events, seven reminders and a single calendar created on first use;
- the title reads "Reminder: [Fengling] has 1 yuan waiting for you";
- the last event falls seven days from now, between 20:50 and 21:10, and lasts 59 minutes.

The minute window tolerates jitter around 21:00 without letting the hour drift. The reminder writes happen asynchronously, after the config answer, so I wait with `settle` rather than asserting at once.

The wallet test opens the wallet from its entry and checks that the started intent targets the wallet class. It then checks that the empty view shows before any data arrives. After I feed it one 3000-coin amount that offers both WeChat and Alipay, with a default bind status, the empty view hides. Tapping the amount must show a platform choice dialog. Taking the negative button closes it and toasts "Alipay is not available". That proves a platform is bound before any withdraw.

The remaining tests are edge paths:
- The newcomer reward, with `HAS_NO_VIDEO_TAG` stored, must set `requesting` and then clear it once the backend answers, so a later call can run. Interaction must end up hidden.
- The turntable tip must hand over to a second, received dialog within three seconds. Its button must launch `MyCommonWebActivity` with a URL ending in "game/wheel" and page config `{"enabled":false,"visible":false}`. Closing the received dialog must also close the tip.
- A drawn chip must show "5 yuan after 3 days of check-in". After dismissal, its registered callback must have been told exactly once, with "5 yuan", even if callbacks are invoked again later.
- Dismissing the energy result must hand 40 to the `ChipsManager` listener.

The chip dialogs' static entry points have odd, unclear names, and I call them as they stand. I also need the new imports, and the layouts and strings these screens use probably need checking in the other resources.